The local-video order tests still cover the received-files list alongside the device-videos tab. That list is no longer something the suite should pin down, and a matching received-videos test elsewhere is being dropped too. The test class should describe and check only how the device-videos tab orders and lays out its rows: newest first, with dividers between rows, and the empty state when there is nothing to show. Received-file fixtures and any imports left unused should go, so the suite stays focused and compiles cleanly.

Today LocalVideoOrderTest has a test for received files, receivedFilesNewestModifiedFirstWithDividersBetween. It takes the first tab, writes two one-byte files into the cache directory with different last-modified times, and wraps each in an OutsideVideo through the received() helper. It then feeds both into new OutsideVideosObserver(tab, 4). It expects five items in videoItems: a DividerItem, the newer video, a DividerItem, the older video, and a closing ItemSpacing. The class comment still speaks of "the two local-video tabs". The companion VideoLocalViewModelTest is losing its test that loadOutsideVideos lists every file under the external files folder. So the received-videos path is probably no longer meant to be covered here, and keeping a half-covered feature in this class makes little sense.

I could rewrite the received-files test against some other entry point, but nothing in the surrounding changes asks for that. Removing it outright is the honest choice. The device-videos behaviour keeps its own tests, including the one where the empty view becomes VISIBLE. The firstTab() helper, which builds VideoLocalActivity and idles the main looper, stays. So does the StoreVideo factory that sets timestamp, because the remaining tests use both. The received() helper goes, since nothing else calls it.

After removal, the imports File, Files, OutsideVideo and OutsideVideosObserver have no users and must go. Arrays, Collections, List, DividerItem, HeaderItem and ItemSpacing stay, since the device-tab tests probably still need them; I'll confirm that when compiling. The class comment changes to describe only the device-videos tab. What the remaining tests must still pin down is that StoreVideo rows come newest first by timestamp with dividers between them, and that an empty list shows the empty view.